The group-closing call that `rememberCache` makes on the composer (`dl`) is named `verify`, which misleads readers into thinking it checks something. It actually closes the group that `startGroup` opened. The composer's API is getting a clearer name for this call, and this caller should use it so the startGroup/close pairing reads plainly.

`rememberCache` opens a group with `composer.startGroup` in each branch and closes it with `composer.verify(false)`. It does this in the default branch that returns `DEFAULT_CACHE`, and again after the remembered value is read or updated in the other branch. The name `verify` hides that this call is the partner of `startGroup`, and the comment above the branches repeats the misleading name. The composer method is being renamed to `end`, so every call site has to switch to it or the code won't compile. Here that means both branches, and the comment should name `end(false)` too.

It is a pure rename. The group keys, the `false` argument and the cache logic stay the same. Other callers of the old name in other files also need updating, and I still need to search for them. No new behaviour is introduced. A test should confirm that both branches still leave the groups balanced, and that the default spec and anchor still return `DEFAULT_CACHE`.